ReadAloudContentFragment wires its click handler with a hard-coded numeric resource ID for the "play item audio" button. That number breaks silently whenever resources are regenerated. The button should be referenced by its symbolic resource name so its click keeps working and reads clearly.

Right now the @Event annotation on click lists a raw integer, 2131297229, next to symbolic IDs such as R.id.play_iv and R.id.green_play_iv. The switch in click also matches on that same literal. Under that case, the fragment stops recording and switches the shared player to the item's audio. If the generated R values shift, this literal no longer matches the view. The click would then either not be bound or fall through the switch, with no compile error to warn us. I am replacing both uses with R.id.play_iv_3cd and keeping them in sync. If only the annotation or only the case changed, the handler would be bound but never dispatched, or the reverse.

There is a second literal in the annotation, 2131297313, and I am leaving it as it is for now. It probably deserves the same treatment later, but I won't guess its name here. The same cleanup is happening in other fragments, so this stays consistent with them. A check should confirm that tapping this button still stops recording and starts item playback.